The user-picker base class stores its three boolean options as flagA, flagB and flagC, which say nothing about their purpose. Every selector subclass branches on them, so the code is hard to read. They should carry names that describe what each option means, with behaviour unchanged.

In this picker, getItemCount returns 0 (single choice) when flagA is set and 1 otherwise. The isMultiple override recounts checked users and managers on every call. It accepts the selection when nobody is checked, when exactly one manager is checked, or when flagA is set. Otherwise it shows the msg_check_person2 toast. The fields come from initParams, filled from params[5], params[6] and params[7]. Only the comments explain that flagA means single-select, and several subclasses repeat that explanation.

Documenting the flags further would leave the opaque names in every condition, and accessor methods would add indirection for no gain. I rename the three protected fields in BaseUserSelector to names that state their meaning: single-select, network data and search. Because they are protected, every subclass that reads them must change in the same step: this picker, the other selectors and pickers, and the department and staff classes. Comments and Javadoc that mention the old names change too, and the compiler catches any use I miss. Behaviour must stay identical. A test should confirm that getItemCount still follows params[5], and that isMultiple here still raises the toast only for a non-empty selection without exactly one manager when not in single mode.